The exchange-rate screen and the exchange spinner adapters still look up views with the old pattern: fetch a plain View, then hard-cast it to the widget type. This is noisy, and a wrong cast only fails at runtime. We want these lookups written in the modern generic, typed form, with the same screen behaviour. That keeps the code readable and consistent across the exchange module.

In ExchangeRateActivity, the toolbar, its title TextView and the back ImageView are fetched with findViewById<View>(...) and then cast with "as". The delivery and payment-type Spinners get the same treatment. Since API 26, findViewById is generic and returns T : View, so these casts are redundant. The type can go in the type argument, or it can be inferred from the target. For delivery_spin and payment_type_spin, the declared property type already tells Kotlin it is a Spinner, so a bare findViewById(R.id.spinner_payment1) is enough. For back_icon the explicit ImageView annotation does the same job. For toolbar and toolbarTitle there is no declared type, so I pass Toolbar and TextView as type arguments.

The casts also served as a type check. With the generic call, a wrong type at a given ID would probably still fail at runtime as a ClassCastException, at the lookup just as before. Nullability is not quite the same as before: if an ID is missing, toolbar and toolbarTitle no longer throw at the lookup, because their inferred type is a platform type. I'm applying the same cleanup to both ExchangeSpinnerAdapter classes, and in one of them I'm importing Glide and RequestOptions instead of using their fully qualified names. There is no logic change, so a quick manual check that the screen and spinners still render is enough.